The world helper `followEntity(source, target, duration)` has a misleading name. It reads like continuous tracking, but callers use it to move or snap one entity onto another over a set time. The name should say what the call actually does, so scene code is easier to read and maintain.

In this scene, `moveToTarget` and `placeNeedleAt` both call `world3.followEntity` with the needle control, a target placeholder and a duration. Many other scenes and shared stages use the same helper in the same way. Some pass a fixed short time, such as 0.3f or 0.4f. `SScene24World` passes a frame delta, and `JScene26World` passes the same entity as both source and target to make a shake. The name "follow" suggests ongoing tracking, which fits none of these uses well. I am renaming the call to `swipeEntitiesTimed`, which names a timed move from one entity to another.

I am choosing a rename over wrapping the old name, so there is one clear entry point. That means every caller has to switch at once: this file, the other scenes, and base classes like `PositionDragQuiz` and `DragSortStage`. The method declaration in the world class needs a look to confirm its signature and behaviour stay the same. A test should check that the needle still ends up on `waterbagTarget` within the given duration.